The loan-details binding class does not build. Its constructor runs a statement before calling super. It also depends on helper types that are not part of the project's data-binding library: ViewDataBinding4, LifecycleHolder, and a containingBinding field. I want this class, like the other generated-style bindings in the app, to compile against the standard androidx data-binding and lifecycle APIs. It should behave as before: the same thirteen slots and view casts, the included review-status layout linked to its parent, and the lifecycle owner passed on to that include. Until this is fixed, the loan details screen cannot be built.

Right now the public constructor of LoanDetailsBinding assigns the result of ViewDataBinding4.mapBindings(root, 13, includes, viewIdMap) to a local variable. Only after that does it call super with casts from that array. Java does not allow this, because super must come first. The class also links the include by writing reviewStatus.containingBinding = this. Its setLifecycleOwner override takes a LifecycleHolder. None of these names fit androidx.databinding.ViewDataBinding or androidx.lifecycle.LifecycleOwner, so the class fails on several fronts at once.

To fix the ordering, I'll have the public constructor delegate to a new private constructor. The public one calls ViewDataBinding.mapBindings with the bindingComponent, the root, 13, includes and viewIdMap, and passes the resulting Object[] in. The private one then calls super first and keeps the existing casts. Putting mapBindings inline inside each super argument would walk the view tree once per argument, so I won't do that. The delegating form is also what the other bindings in this migration use. The slot casts must stay as they are, because a mismatch throws a ClassCastException when the binding is constructed.

To link the include, I'll call setContainedBinding(reviewStatus) and keep the existing null check. Writing the parent field directly probably won't work against the library class, so I'll use its method instead. The local variable becomes ViewDataBinding, and the lifecycle override takes a LifecycleOwner and still forwards it to reviewStatus. ViewDataBinding also requires onFieldChange. I'll return false there, because this binding appears to register no observable fields of its own. That should be checked if variables are added later. The imports for DataBindingComponent, ViewDataBinding and LifecycleOwner have to be added. The base class ViewBindingBaseLoan and IncludedLoanDetailsInReviewTypeBinding probably need the same migration, and that still needs a look.

A test should inflate the loan details layout and check several things. Construction should succeed without cast errors. The two ConstraintLayout roots should have their tags cleared. reviewStatus should be non-null and set as a contained binding. A lifecycle owner set on the parent should reach the include.